MainActivity and HotelDetailActivity cannot receive injected dependencies, so nothing they host can be injected either. Both should take part in dependency injection with no change in behaviour. MainActivity also no longer compiles against the current APIs. Whether the booking flow manager is initialized, a fragment's screen title and the activity's tabs view are now reached through accessor calls. After the update, MainActivity must keep everything else as it is: restoring the booking flow on recreation or when uninitialized, restoring the selected tab and title, and showing or hiding the My Stays tabs.

MainActivity extends BaseActivity directly and so is not a Hilt entry point. Hilt requires the host activity of any entry-point fragment to be an entry point itself, which means the tab fragments cannot be moved to injection while this stays as it is. I will annotate MainActivity with @AndroidEntryPoint and have it extend the generated Hilt_MainActivity, doing the same for HotelDetailActivity. The override of getSnackbarView has to keep compiling, so I need to confirm that the generated base still inherits from BaseActivity.

The same pass fixes call sites that broke when the APIs underneath them changed. BookingFlowManager's isInitialized is now a function rather than a property, so the restore check in onCreate becomes isInitialized().not(). The logic does not change: it reloads from the JSON shared prefs when savedInstanceState is non-null or the manager is not yet initialized. The other activities need the same call-site fix. The delayed title restore now reads mActiveFragment?.getScreenTitle(). showMyStaysTabs now calls getTabsView() directly where it used the safe call tabsView?. That means a null tabs view would now throw instead of silently doing nothing, so I still need to check that the accessor is non-null or is never called before the view exists.

A test should launch MainActivity fresh and confirm the default tab is selected. It should then recreate the activity and confirm three things: the booking flow is reloaded from prefs, the saved tab is selected again, and the title matches the active fragment. It should also toggle showMyStaysTabs both ways and confirm the tabs view switches between VISIBLE and GONE.